Screens get the logged-in retailer's number through several different BaseApp accessors: getRetailerNumber, getCurrentUserId and getMsisdn. The recharge summary screen should use the app's single user-identifier accessor for both the stored-record lookup and the summary request. That keeps it consistent with the rest of the app, so every screen identifies the same user the same way.

RechargeSummaryFragment uses application.getRetailerNumber() twice. The first call picks the RetailerApplicationVo that supplies the circle id and the isUserAgent flag. The second call is the number passed to controller.getRechargeSummary. Other screens reach the same retailer through getCurrentUserId or getMsisdn. The same cleanup switches those screens and other getRetailerNumber callers to getUserIdentifier, including ValidateOtpView, MPinChangeFragment, PostpaidPaymentsFragment and the share bottom sheet, so this fragment should follow. Otherwise it is the odd one out, and it probably still depends on whatever getRetailerNumber currently returns.

I will swap both calls for getUserIdentifier. The lookup and the request must use the same key, so the record's circle id matches the number sent. The fragment still dereferences vo without a null check. If no record exists for the identifier, it crashes after the progress dialog is shown. I am not changing that here, but it needs a look, because getUserIdentifier must return the same key the records are stored under. A test should check that the summary request carries getUserIdentifier's value and the circle id and agent flag from that identifier's record.